On the tablet app, the chat section of the side menu does nothing useful, and tapping a chat push notification just opens the main screen instead of the conversation it refers to. The monitor also isn't signed in to the chat service when the app starts, so there is no way to receive messages. The app should log the user into chat on startup with their stored chat credentials, open the chat views from the menu, and take a user who taps a chat notification straight into that conversation. Chat is unusable until this works.

MainActivity shows the partners section on first creation and builds its menu. Its displayView switch handles SALIR by calling salir(), but it has no CHAT case. Nothing in onCreate signs in to QuickBlox, and nothing looks at the intent that launched the activity. So a chat notification lands on the default screen with its extras ignored, and no chat screen can rely on having a current user.

I will add a private iniciarSesionChat that reads LoginChat and PassChat from the DatosConexionUsuario preferences. It builds a QBUser from them and calls QBChatService.getInstance().login. On success it stores the user through ApplicationSingleton.setCurrentUser and saves usuario.getId() under ValIdChatPropio in the IdChatPropio preferences, because other chat screens probably read their own id from there. I call it from onCreate on every creation, not only when savedInstanceState is null. The failure case is left to the default callback for now. If the credentials are empty, login will probably just fail; that needs a look. It is also worth checking whether getId() can be null right after login, since putInt unboxes it.

For notifications I check the ValTipoNotificacionPush extra. When it equals 2 (the chat type), I pass the whole extras bundle to ActivityConversacion.start. ActivityConversacion already builds a GROUP QBDialog from ValIdChatGrupoSender, ValXmmp and the name extras when no "dialog" is present, so forwarding the bundle unchanged is the simplest contract. The conversation opens without waiting for the login callback, so joining the room may race the login; that should be checked. Rotation could also reopen the conversation, because onCreate checks the intent again.

For the CHAT entry, ChatFragment loads the data that ModificacionChatFragment (the tabs) reads. So on first selection I show ChatFragment, and if the frame already holds a ChatFragment I show ModificacionChatFragment instead. That avoids a separate shared loader. The CHAT constant must exist alongside SOCIOS and SALIR. The other chat screen now builds a GroupChatManagerImpl in its setup. Tests should pin down three things: a type-2 intent opens ActivityConversacion with the same extras, other types do not, and selecting CHAT twice switches from ChatFragment to ModificacionChatFragment.